When the wave view is scrolled so that values below zero are visible, the value grid skips its lowest major line and that line's label. For example, with the viewport starting at -4096, no "-2.0" label is drawn. Negative values should get gridlines and labels just like positive ones.

The major value lines are found by taking the ceiling of the viewport top and bottom over majorValueSpacing, written as (x + spacing - 1) / spacing. That trick works only for non-negative x. Java's division truncates toward zero, so for a negative top the result comes out one too high. With top at -4096 and spacing 1024, it gives -3 instead of -4, and the loop starts one line too late. The bottom bound has the same problem, so I fix both. Math.floorDiv keeps the same expression but rounds down, and adding spacing - 1 then gives a true ceiling for any sign. Positive inputs give the same results as before.

The test should lay out a view, set the viewport top to -4096, and capture the drawText calls. It should then check that "-2.0" is among the labels, since that is exactly the line the truncation drops.